The fasting editing screen still depends on pieces that are no longer in the build: its old screen base class, its own date-time bottom sheet, its feeling bottom sheet and the error-background toast helper. It needs to work again with the app's shared fasting time picker and the feeling selector dialog. When the user picks a start time, it must be checked against the current end time, and an end pick against the start. A rejected pick should show an error toast on the editor. Picked times and moods must still reach the view model under the existing start and end keys.

Today the fragment extends BaseScreenFragment, renders through RenderContent and collects effects with ScreenEvent. On OpenDateTimePicker it builds a DateTimeBottomSheetFragment from the effect's start, end and resultKey and shows it on childFragmentManager. On OpenFeelingPicker it shows a FeelingSelectorBottomSheetDialog the same way. Both date listeners read a Long under their own key and convert it with DateUtils.epochMillisToLocalDateTime. Errors go through ToastUtils with the bg_message_error drawable. None of these fit the current setup, so I am moving the fragment onto FastingEditingFragmentBase, renderContent and CollectEffects.

For times I am switching to FastingTimePickerDialog. The view model now emits OpenDateTimePicker with a nullable startDate, a nullable endDate and a dateType that holds "key_date_start" or "key_date_end". I check dateType to decide whether this is the start picker. The dialog opens on the matching bound, or on currentDateTime() when that bound is null. Its title is fasting_fast_start_time or fasting_fast_end_time, and dateType is passed as the result key. I pass EditMode.CREATE and a trailing true; what that last flag controls still needs a look in the dialog. The cross-check goes into a DateTimeValidator. For a start pick it gets the end date and COMPARE_END_DATE. For an end pick it gets the start date and COMPARE_START_DATE. The other bound can be null when the new fast has only one time picked, so the validator has to tolerate that, and I should confirm it does. The validator reports failures through a static showErrorToast on the fragment's companion. The companion just calls the private instance method.

The dialog now goes on parentFragmentManager instead of childFragmentManager. I import androidx's setFragmentResultListener under the old name setResultListener. That listener registers on the fragment's parentFragmentManager, so the dialog has to set its result there too, or nothing arrives. The dialog's bundle carries its value under "arg_selected_date_time", and FastingTimePickerDialog.handleFragmentResult turns it back into a date-time. Both listeners therefore test for that key rather than their own request key. They still tag OnDateTimeChanged with "key_date_start" or "key_date_end", and those keys have to keep matching what the view model's updateDateRange sends.

The feeling picker becomes a navigation to R.id.action_edit_fasting_to_feeling_selector. Its "items" bundle holds an ArrayList of FastingMood.values(), so every mood appears in declaration order. FeelingDialog now returns the mood's apiKey under "key_selector_feeling". The feeling listener and the view model probably need to resolve moods by apiKey rather than enum name; I'll check that. The effect is matched as OpenFeelingPicker.INSTANCE, the same way the view model refers to OnInit.INSTANCE and MoveToPrevScreen.INSTANCE. It is unclear why the singleton is exposed that way, but the branch should match it consistently.

Error toasts become a plain requireContext().showToast(message), since the error-background helper isn't available. The screen loses the red styling, and the KDoc should say so. The MoveToPrevScreen, ShowErrorOnSave and ShowErrorCorrectTime branches keep their behaviour.

Tests should cover several things. A start-picker effect with a null startDate opens on the current time and validates against the end date, and the end picker does the mirror case. A result bundle with "arg_selected_date_time" under "key_date_start" produces OnDateTimeChanged for the start key. A bundle without that entry is ignored. The feeling navigation carries all moods in order. A validator rejection shows the toast on the editor.